Several screens call helper-library methods through single-letter names like KeyboardUtils.d and ToastUtils.x or ToastUtils.z. These names say nothing about what the call does. In the wish list screen, a reader cannot tell that tapping a label, the back button, the content area, or a type, or scrolling, is meant to close the soft keyboard, or that a successful submit shows a short toast. The goal is for these calls to use the library's readable method names, with the same behaviour as now, so the screens are easier to read and maintain.

In WishListActivity, KeyboardUtils.d(binding.contentEditText) runs in several places. It runs in each label's click handler before the selection toggles, in the back button handler before finish(), and on taps on clContentRoot. It also runs in the scroll listener before the title alpha is computed, and in the WishListAdapter callback before setTypeIds. The submit observer calls ToastUtils.x(ResourceIds.string_submit_success) and then finishes. From the surrounding comments and context, d is probably hide-the-keyboard and x is probably show-a-short-toast from a string resource. The names give no hint of that, and the same pattern appears across other screens.

I plan to replace them with the readable blankj utilcode names: KeyboardUtils.hideSoftInput and ToastUtils.showShort. In this file, showShort is called with a resource id, where x took one before. Some other call sites pass a String, which z took before. Those overloads still need a check in the library version in use, so that both forms resolve. I am only renaming. Call order, the setSafeOnClick debounce values of 50L and 500L, and every argument stay as they are. Wrapping the calls in my own local helpers would be an alternative, but that keeps a layer of indirection when the library already offers clear entry points.

The rename also touches the danmu toggle, invite friends, the web view, the upcoming list adapter, and the recharge screens. Some imports there need the real package names too, and every call site still using the old letters has to be found. Nothing in behaviour should change. A check should confirm that each of these interactions still closes the keyboard, and that the submit success toast still appears before the screen finishes. The project also needs to compile against the library's real method names.